Many video operations quietly do nothing when their working folders cannot be set up. No command runs, and the caller's listener is never told. A screen waiting on that listener can stay stuck in a "busy" state, and the user sees no error. Every such operation should report failure through the listener's existing error callback instead of going silent.

Separately, the duration, size and "has audio" lookups can leave the metadata retriever open when the file cannot be read. The retriever should be released on every path, whether the lookup succeeds or throws.

Nearly every processing method in this class has the same shape. It builds an output path, checks that two folder calls both return true, and only then runs an RxFFmpegInvoke command whose callback drives the ProcessListener. The doc comment on removeAudio states plainly that when the folder calls fail, no command runs and the listener is never called. So the only way a caller learns about a failure at that stage is by never hearing back. Presenters that set a running flag and wait for onSuccess or onError to clear it would stay blocked, probably for the rest of the screen's life.

The fix is for each of these guarded blocks to fall through to listener.onError() when the check fails. I prefer that to throwing, because these methods are callback-based and callers are written around the listener. An exception would be a second failure channel that none of them handle. I also don't want to go ahead and run the command into a folder that doesn't exist, since that only moves the failure into ffmpeg and makes it harder to read. The removeAudio doc comment needs updating to say that the listener gets onError.

One edge case is timing. The error callback now fires synchronously, before the method returns, while success and ffmpeg errors arrive later through the subscription. Callers that set state after calling the processor could therefore see onError before their own setup line runs. That probably needs a look in each presenter. The folder-failure path is rare, though, and for this class a callback that arrives early is still better than no callback at all. The change should cover every guarded method, including the ones whose callbacks take extra arguments, like speedRate or only the listener. If one is missed, that operation keeps the old silent behaviour.

The metadata helpers have a separate resource problem. In getVideoDuration the retriever is created inside the try, and the catch branch only logs and returns 0 without releasing it. I'll create it before the try and release it in a finally, so it is freed on every path, and the method still returns 0 on failure. getVideoSize releases only on the happy path: its doc says so, and parseInt(null) throws whenever width, height or rotation metadata is missing. I'll wrap the setDataSource and the three reads in try/finally. I'll keep width, height and rotation as vals assigned inside the try so that the swap logic for rotated videos stays exactly as it is after the block. The method still throws on missing metadata, as documented, but no longer leaks. isVideoFile never releases the retriever at all. A return inside try with a release in finally handles it, and its doc should then say the retriever is released either way.

Other parts of the project lean on these callbacks arriving. The split flow clears its running flag from the listener and at the end of its recursion, so a callback that is guaranteed to come matters there. I'm not changing any caller's logic in this file. I'm only making sure the promise of a callback holds on the folder-failure path.

For tests, I want a case where the folder setup fails, checking that onError is called exactly once and that no success follows. Where the shadow retriever allows it, I also want a check that getVideoSize and isVideoFile release the retriever even when they throw, and that getVideoDuration returns 0 for a file without duration metadata. The existing happy-path tests for output size and progress should still pass unchanged.